The Hot and Latest growgrass tabs currently load the same banners, because both ask for the generic banner set. Each tab should instead show its own banners: the Hot tab those meant for hot posts, the Latest tab those meant for newest posts.

Right now HotGrowgrassFragment's requestHeads calls presenter().getDiscoveryModel(pullToRefresh, 0), and LatestGrowgrassFragment does the same with 0. So the banner type is hard-coded and identical for both tabs, and they cannot differ. The banner types the server uses for these tabs appear to match the values already held in SORT_HOT (2) and TYPE_LATEST (1). Those constants already drive the post lists. I will pass them as the banner type instead of 0, and update their comments to say they also name the tab's banner type.

I could add separate banner-type constants. But they would only duplicate the same numbers, and sharing one value keeps each tab's posts and banners tied together. The presenter and model path behind getDiscoveryModel probably needs a look to confirm that the second argument reaches the request as the banner type. A test should check that the Hot tab requests type 2 and the Latest tab requests type 1, on both pull-to-refresh and the first load.